The transaction detail bean never picks up the card's transaction currency, so it always reports the default "156". The currency should be taken from the EMV currency-code element, so that the detail reflects the currency actually used for the transaction.

The detail bean's switch over parsed TLVs matches the currency case on tag 0x5F. The TLV parser in the util package reads a first byte whose low five bits are all set as the start of a two-byte tag. So the transaction currency code element comes out as the combined value 0x5F2A and never as 0x5F. The currency case therefore never fires and the field keeps its "156" default. The fix is to match on 0x5F2A, and the doc comment on the field needs the same update.

I keep the existing hex-text conversion. The value stays as BytesUtils.bytesToHex of the TLV bytes, so two bytes 01 56 would read "0156". Whether callers expect three digits still needs a look. A test should feed a TLV list containing 5F2A with a non-default code and check that the currency changes. It should also check that, when the tag is absent, "156" stays.